In the HKD verification activity, the image-encoding helper and the activity-result handler use vague local and parameter names (f, decodeFile, s, it). These make the code hard to follow, and "it" looks like a Kotlin implicit parameter, which confuses readers. Please give these variables descriptive names so the photo capture and encoding flow reads clearly. Behaviour must not change. This is a readability cleanup only.

encodeImageBase64 compresses the file at the given path, decodes the compressed file into a Bitmap, and converts that Bitmap to a Base64 string. It returns the string only when it is non-null and non-empty, and otherwise falls through after printing any exception. The locals are called f, decodeFile and s. decodeFile is the worst of these because it reads like the BitmapFactory method it is assigned from. I'll rename them compressedFile, bitmap and base64. The compressImage call, the getAbsolutePath lookup, the bitmapToBase64 call and the null/empty check stay exactly as they are.

In onActivityResult, the Intent parameter is named it. I'll rename it to data, which matches the standard Android signature and what readers expect. Every use of the parameter inside the method needs the new name: the super call, the album branch's null check for requestCode 200 with RESULT_OK, and the getSerializableExtra("EXTRA_IMAGE_LIST_SELECT") read. I need to check the rest of the method body, including the camera branch, for any other reference, so the build doesn't break and no shadowing appears. Renaming an overridden method's parameter doesn't affect the override. Nothing outside these two methods should need editing, because the names are local.

I'm leaving the existing quirks alone: the camera branch only checks the file, and only the first picked item is used. Fixing either would change behaviour, and this is a rename only. No new test is needed. A successful compile plus a manual check is enough: pick one album image and take one camera photo, then confirm the preview and the Base64 upload still work.